ClickHandler no longer compiles because the helper classes it imports (the IO scheduler, stream link, main-thread scheduler provider, app utilities, connectivity checker and error dialogs) now sit in different packages. The import block needs to match the current package layout so the module builds again.

ClickHandler imports IoScheduler from scheduling, StreamLink from stream, SchedulerProvider from threading, and AppUtils, ConnectivityChecker and ErrorDialogs from util. These classes have moved. Across the codebase the convention now is schedulers.IoScheduler, app.rx.android.SchedulerProvider, utils.AppUtils and app.util.ErrorDialogs, and other listeners such as MultiActionClickListener and MediaActionListener are moving to the same names. StreamLink appears to belong under app.streams, and ConnectivityChecker probably sits in utils next to AppUtils. Both placements still need a look before I rely on them. AppConstants stays in util, since another file is also switching to util.AppConstants.

I am only fixing imports. I am not adding wildcard imports or aliases, because every call site uses the simple class names and that keeps the body unchanged. There is one edge case. Because util and utils now both exist, I must not mix them up: AppConstants keeps util, while AppUtils and ConnectivityChecker go to utils. The check is that this file compiles and resolves every symbol.